Record lookups through the Kancolle database now come back already typed, but the code that records a ship construction still wraps the flagship lookup in casts it no longer needs. This clutters the code and probably draws redundant-cast warnings. The construction record should be written exactly as before, with the flagship read from deck port 1 and no unneeded casts.

When a construction record is built today, the code reads memberLevel from the NowBasicEntity for AppDelegate.memberId. It then takes the first element of callShipEntities() on deck port 1, casts that element to NowShipEntity, and calls callShipEntity() on it to get the MstShipEntity flagship. NowDeckPortEntity fills that list with NowShipEntity records, so the list is probably declared with that element type and the inner cast does nothing. Once the cast is gone, the NowShipEntity import is unused and has to go too.

I leave the outer NowDeckPortEntity cast on callRecord(1) alone so this file's change stays minimal, although it may also be redundant now. The slot-item creation record has the same flagship expression and gets the same treatment. Behaviour should not change. The code still needs deck port 1 with at least one ship, because get(0) fails on an empty fleet, and callShipEntity() can still return null when shipId is 0. A test should check that flagshipId and flagshipType still match deck 1's first ship, and that the file compiles without cast or import warnings.